On the new-message settings screen, the switch rows show no labels, so users can't tell which toggle does what ("新消息响铃", "免打扰", "打招呼设置" and the rest). Every row should show its label fully on screen, not cut off or scrolled away. Turning on "免打扰" should reveal the time-window and followed-people rows. Touching the "设置" word on the Me tab should open this screen.

SuperTextView builds its own left TextView in the constructor and styles it. As far as I can tell, its label only comes from setLeftString. The settings layouts probably declare each row's label with android:text, which the view never reads, so the rows render blank. I could call setLeftString for every row from SystemSettingMessageActivity, but the layout already states the labels, and that approach would have to be repeated on every screen that uses the widget. Instead, the constructor should read android.R.attr.text through obtainStyledAttributes and put it on leftView, recycling the TypedArray afterward. When the view is built in code, attrs is null. I expect getText then to give null, so the label stays empty as it does now and setLeftString still works.

The test needs to prove the labels are visible to a user, not just present in the tree. I'll add an onScreen helper to ScreenDriver. It finds the shown view with that text and requires its global visible rect to match its full width and height, with the bottom no lower than the root's height. The test asserts every label this way. Then it clicks disturbenable and waits until "免打扰时段" and "关注的人不受免打扰" are on screen. A second test dispatches a real touch at the centre of tvSetting on the Me tab and expects SystemSettingMessageActivity to start. It skips any started intents that have no component. The layouts still need a look to confirm every row fits on screen.